The supervisor-right check gives different answers for the same operator depending on the order in which the database returns their right rows. With two rights, one of them type 58 (nadzorca), the operator counts as supervisor only if the 58 row happens to come last. Separately, the rights-flag reader fails on the null Rodzaj that the outer join returns for operators with no rights, instead of treating it as 0. Both should give stable, correct results.

In readOperatorRights the loop over rxRowList overwrites locRow[0] on every row: 1 for type 58, otherwise 2. Only the last row counts, so with two rows the result depends on row order, and the caller's check (uprz == 0 or uprz == 1) sees a supervisor only when 58 comes last. Sorting the query is one option, but that leans on SQL ordering that could shift. I'd rather make the loop order-independent: a 58 row always sets 1, and any other type sets 2 only while locRow[0] is still null. So 1 wins once seen, and rows of other types never lower it. With two rows the result is 1 if either is 58, otherwise 2, in either order. The comments in both places need updating to state this.

In the later loop that sets czyKierownik, czyNadzorca and so on, a row from the outer join can carry a null Rodzaj. Calling toString on it throws before TTools.parseInt's default of 0 can apply. Using String.valueOf turns the null into the text "null", which probably parses as non-numeric and falls back to 0. That should hit no case in the switch, but this needs a look at what TTools.parseInt does with non-numeric input. Tests should cover the two-row result in both orders and a row with a null Rodzaj.